The AppsFlyer deep link store still sits on the old preferences base class and calls the preference live-data helper with outdated argument names. It also turns the attribution map into text through an unclear Gson call. It should follow the same preferences foundation as the newer local data sources. The attribution must be written as plain JSON, and the same preferences file and key must still be used, so that saved deep link data keeps working.

Right now `AppsFlyerDeepLinkSharedPreferences` extends `BasePreferences` and overrides `preferencesName` to return "preferences.appsflyer_deep_link". It writes through the inherited `preferences` object. `saveAttribution` calls `Gson().x(attribution).toString()`, and it is unclear what `x` produces, so there is no guarantee the stored string is the JSON that `AppsFlyerDeepLinkInfoImpl.fromJson` expects. The live-data getter passes `sharedPreferences`, `scopeProvider`, `key`, `defValue` and `get`. Those names no longer match the `PreferencesFieldLiveData` that the storage interface now refers to from the v2 local data source package.

I am moving the class onto `BaseSharedPreferencesSource`, which takes the context and the file name in its constructor. That means the `preferencesName` override goes away and the `unnamed.BasePreferences` import is dropped. Writes go through its `storage`. I keep the file name string exactly as it is, so values already stored on devices are still found, and `APPSFLYER_DEEP_LINK_ATTRIBUTION` stays as the key. For serialisation I use `Gson().toJson(attribution)`, which returns a string directly and needs no extra `toString`. The live data is then built with `storage`, `scopes`, `prefName`, `defaultValue` and `convertValue`. The default stays an empty string and the converter stays `AppsFlyerDeepLinkInfoImpl.fromJson`.

The open question is how `fromJson` handles the empty default and an empty map, which serialises to "{}". I still need to check that. A test should save a map and confirm that the live data emits an info object built from those same parameters. It should also confirm that the data lands under the unchanged file name and key.